The search tab's gym list sometimes comes up missing gyms the API returns. This is most visible when results are loaded again or refreshed: gyms already in the list are dropped from the new first page. The list should show every gym the API returns for the first page.

When a gyms result arrives, the handler builds SearchResultModel items and skips any whose id is already in gymsList's current items. The skip exists so that later pages do not add duplicates. It also runs on page 1, though, and the first page replaces the list. When the fragment reloads, say after a new query, a refresh, or a second delivery, the old items are still present at filtering time. The fresh first page then loses every gym that was already shown, and the list can come up short or empty.

I scope the filter to res.page > 1 rather than clearing gymsList before filtering. That keeps the replace-versus-append handling where it already lives, and it changes only the condition. A test should open the search tab as a signed-in member and assert that both API gyms, "Muscle Factory" and "Spree Yoga", appear. The existing tab-opening helper can be generalised to take a tab id for this.